The resolver that answers with a member's joined goals for a category does not build against the current goals repository and RxJava types. It points at packages and methods that no longer line up with the rest of the goals chain. It should again return the joined goals filtered to the requested category, and hand off to the next resolver when there are none.

Right now `FilteredGoalsRepository.resolve` imports its single type as `bo.y_2`, its model from `goalprogress`, and its repository from `joinedgoals`. It calls `loadGoals().t { … }` and wraps its result with `y_2.B(...)`. These names are unclear, and they don't match what the rest of the chain now uses. The `JoinedGoalsRepository` in `app.goals.repository` exposes `getJoinedGoals(recent)` returning `Single<DomainModelCollection>`. `ValueResolver.resolve` is moving from `Single<*>` to `Single<DomainModelCollection>`, as are the other resolvers. So I point the imports at `io.reactivex.Single` and `app.goals.repository` / `app.goals.model`. I use `getJoinedGoals(true)` for the recent set, which is probably what `loadGoals` meant, though I should confirm it. I use `flatMap` and `just`.

I keep the `y_2` alias on the Single import rather than renaming every use. That keeps the signature and the body's `y_2` references unchanged. The filtering logic stays as is: only `GoalProgressTargetModel` items whose category matches survive. A non-empty result yields a collection ending in `GoalsCategoryModel`, and an empty one delegates to `next.resolve` with the same category. A test should pin down both branches: matching goals are returned with the category model, and other categories or other model types trigger a fallback to `next`.